Helper code is spread across several overlapping classes. The app-wide application object, its context, the cached user lookup and the default avatar bitmaps live in AppGlobals. Density conversion lives in DisplayUtils and also in ActivityNavigator, which additionally hosts the open-profile helper. Event logging goes through both Analytics and EventLogger. Callers can't easily tell which class owns what. I want one home for app-wide state (AppController), one for general helpers (AppUtils), and EventLogger as the single logging entry point. Every screen, including the featured "look at me" strip, should behave exactly as it does today.

In this feature class the constructor converts the look-at-me image size and left padding from dimension resources with ActivityNavigator.dpToPxWithContext. The grid adapter's pickDefaultAvatar returns AppGlobals.bitmapDefaultMale when there is no user. For a user it returns the female, male or unknown default bitmap, keyed on getSex() being exactly "Female" or "Male". The click handler either starts an intent carrying isFromLookAtMe or calls ActivityNavigator.openProfileFrom with the clicked user's id, -1 and "fromFeatureMe", then logs through EventLogger. That EventLogger call already matches where logging is heading, so it needs no change.

The problem is ownership. The same concepts are reachable from several classes, and other files are moving in the same pass. MultiSpinner, ProfileTabs, the favorite-prompt store and cache, ProfileTitleBar, NotificationHelper, the gallery and the chat sending service all switch from AppGlobals to AppController. UploadPictureViaGallery moves from DisplayUtils.dpToPx to AppUtils.dpToPxWithContext, and ProfileTabs moves from Analytics to EventLogger. Here I will point the dp conversions and openProfileFrom at AppUtils and the three default bitmaps at AppController.

I am only moving call sites, not behaviour. Arguments and the order of the sex branches stay the same. That includes the existing quirk of passing getDimension's pixel value into a dp conversion, which is not mine to fix in a rename. I still need to confirm that AppUtils's dpToPxWithContext and openProfileFrom keep the same signatures and logic, and that AppController exposes the bitmaps as public statics that are initialised by the time the adapter runs. The imports in this file will probably need updating too. A test or manual check should confirm:
- the image size and padding come out unchanged;
- each sex, and a null user, still maps to the same default avatar;
- tapping a featured user opens the same profile with the same source tag.